When someone picks an environment in the companion config tool, the app's host settings ignore that choice. They keep resolving to the bundled settings defaults. The app should use the chosen environment's values, so testers can switch environments without rebuilding. Explicit setConfig overrides must still win.

Right now resolvePath in EnvConfigProvider reads the shared preferences that setConfig writes. If that key is absent, it falls back to the value from assets/settings.properties. Nothing in this path asks the companion app's provider which environment is selected. ConfigHelper.getConfigValue already answers that question. It takes a key and a default, returns the chosen environment's value with its port applied, and otherwise returns the default. So I'll pass the property default through it instead of writing a second lookup. I only call it when a default exists. That keeps keys missing from the settings resolving to null, and it keeps the preference override first.

Edge cases the test should pin down:
- With no environment marker, the defaults stay.
- A common row applies to any package, and the URL gains a trailing slash.
- A non-address value falls back to the default.
- A setConfig override still wins.

I'll move the environment test out of ConfigHelperTest into StoreApplicationTest. There it goes through the resolver, and a page actually loads from the chosen host.